The click listeners behind the cash, main, level, game and task screens store their owning activity as a plain Object and cast it back on every click. The constructors accept anything, so a wrong owner only fails later as a ClassCastException when a button is tapped. The generic names (i, obj, str) also make the code hard to read. Each listener should declare the activity type it actually works with, so that wrong wiring is caught when the code is compiled. The parameters and locals should get meaningful names. What each click does must stay the same.

Right now CashClickListener keeps `activity` as an Object. Every handled branch casts it to CashActivity: the finish case, the two startActivityForBackResult cases, and the two ActivityUtils.startActivityForResult calls for FacebookDialog and CheckDialog. The field's own doc comment admits that anything other than a CashActivity throws ClassCastException on click. Nothing enforces the type at construction. The constructor takes `(int i, Object obj)`, so the mistake only shows up when a user taps. The sibling listeners in the other screens share this shape.

The fix is to type the field and the constructor parameter as CashActivity and then drop the casts. Once the type guarantees it, the doc comment about the cast is obsolete, so I remove it. I could keep Object and add an instanceof check in the constructor, but that still fails at runtime and adds code. The compile-time type is the whole point. Renaming `i`/`obj` to `action`/`activity` and the check-in local `i` to `checkedDay` is cheap while I'm here. I keep the action numbering, the log strings, the request codes 2000 and 2300, and the `checked_day`/`check_status` reads exactly as they are. The comment on `action` that unhandled values throw a NullPointerException stays true, so I leave it.

The same treatment applies to MainClickListener (MainActivity), GameClickListener (GameActivity, which also lets me drop the local cast variable), LevelClickListener and TaskVideoCallback. LevelClickListener only needs BaseActivity, because it calls finish and startActivityForBackResult. TaskVideoCallback should implement Function1<String, Unit> and take the placement id directly, keeping its null check and the reward on the fifth video. Every call site that constructs these listeners now has to pass a correctly typed activity. Callers that currently hand in something typed as Object or a wider type will stop compiling. I probably need to search for the constructors and check each one, along with any Kotlin callers that relied on the Function1<Object, Unit> signature.

A test should build CashClickListener with a CashActivity and check, for each action 0–4, the same outcomes as before. Action 0 finishes. Actions 1 and 2 start Payout and Invite. Action 3 opens FacebookDialog with 2300. Action 4 logs per `checked_day` and opens CheckDialog with 2000 only when `check_status` reads 0. It should also check that an out-of-range action still throws.